The DQL test suite has no check that a star can follow a table alias or a foreign key column, as in "select P.* from Persons P" or "select Id_P.* from Orders". Users rely on this syntax, so it should be covered and return every field of the referenced row.

SimpleDQLTest covers plain selects, group by with having, and dimension grouping through the run helper, which returns rows as tab-separated fields with newline-separated records. Nothing in it pins down what a star means after a qualifier. The test data looks like Persons with Id, name and city, and Orders with Id_P as a foreign key to Persons plus an Amount. I am only adding tests. Whether the parser and evaluator already expand "alias.*" and "foreignkey.*" into the target table's columns still needs a look, and the new test will show that.

The test has two assertions. The first uses the alias form over all of Persons and expects the four rows 1, 2, 3 and 12 with name and city. The second navigates through Id_P from Orders filtered by Amount > 60. It expects only persons 1 and 3, each once, so it should fail if the expansion leaks Orders columns into the result; it cannot catch repeated persons, because neither person has more than one order with Amount > 60 (person 1's two orders sum to 120 and person 3 has one order).